The account use-case classes have misleading names. `ServiceComponentBuilderImpl` actually signs users in or supplies the signed-in user's profile. `GetProfileUseCase` is an unused placeholder that gets injected as `authUseCase`. AuthViewModel also has to import them under aliases. Give both classes names that say what they are, so callers, wiring and tests read plainly.

`ServiceComponentBuilderImpl` in app.account is one class covering two use cases, chosen by which repository it is built with. Built with an AuthRepository it signs in. Built with a FriendshipRepository it gives the signed-in user's profile. Its name suggests DI plumbing. `GetProfileUseCase` is an empty class that AuthViewModel receives as `authUseCase` and does not use. That mismatch is why AuthViewModel imports them as `SignInUseCase` and `AuthUseCase`. I am renaming the first to `AccountUseCase` and the second to `AuthUseCase`, so the aliases can go. I am not splitting the class into two. That would change behaviour and the constructor wiring, and here I want a rename only.

Every reference has to move with the rename: the AuthViewModel and ProfileViewModel constructor types, both construction sites in the generated ViewModelSwitchingProvider, and the tests. In ProfileViewModelTest the profile variant is built from `friendships`. AuthViewModelTest builds the sign-in variant from `backend.auth`. The tests do not need new assertions. They only need to keep compiling and passing against the renamed types.